Callers of ContacterManager.updateUserPublicInfo choose the field to update with bare integers such as 17 for the akey ID. These magic numbers are hard to read and easy to get wrong. Every call site and the dispatching switch should use shared named values.

SetAsimIdTask clones the current user and sets the new akey ID. It then calls updateUserPublicInfo with the literal 17. Inside ContacterManager that value only means anything through the matching switch case, where 17 sets isUpdateAkeyId and fills the builder's akeyid. The same kind of literals appear elsewhere: 16 and 19 in the privacy tasks, 18 for the passcode, 6, 7, 8 and 9 in list-based updates. Nothing ties a caller's number to the case that handles it, so a typo sends the wrong field without any sign. UpdateMyInfoEvent is a natural shared home for these constants. Keying the switch and all callers to the same constants keeps them in step. I'd rather not turn this into an enum, because the method signatures take int and List<Integer>, and converting them would ripple much further.

In this file the only change is swapping 17 for UpdateMyInfoEvent.UPDATE_AKEYID and adding the import. The other callers and the switch in ContacterManager need the same treatment. Each constant's value must equal the old literal, because the switch still compares ints. A test should pin each constant to its previous number and confirm an akey-ID update still sets the akeyid field.